With Play services reported as installed, sign-in's list of identities goes through the owners provider, and that path relies on a proto data store that writes through a file storage. The storage is built here from a plain list of backends, but it needs to find each backend by the URI scheme it serves. It should be able to do that, so the MDI path can run to its expected API_NOT_CONNECTED failure and fall back to the device's accounts instead of breaking earlier.

Right now the owners-provider setup wraps the GMS client backend in an AndroidFileBackend, puts that single backend in an ImmutableList and passes the list straight to MenuHostHelper, the storage the data store factory writes through. I believe the storage resolves a URI by looking its scheme up among backends keyed by name, so a bare list is probably the wrong shape, and any write or read through it would not find its backend. I'll build a map from each backend's name() to the backend and pass that, with null for the two further constructor arguments. I still need to check that the constructor accepts null for those two rather than requiring empty collections. The list is raw, so each element needs a cast to Backend to call name(). I'm keeping the list and deriving the map from it rather than building the map by hand, because it makes clear the storage serves exactly the same backends as before. I'll also add a short comment saying the key is the scheme. Collectors.toMap throws on duplicate keys, but with a single backend that can't happen here.

The test to pin this down is in SSOAuthPluginTest. With GoogleApiAvailability shadowed to report Play services as present and one Google account on the device, getIdentities should go through MDI, hit API_NOT_CONNECTED on the profile cache sync, and still reply with identities from the account fallback rather than an error.